Calling setCompanies on the express company dialog with a different company list has no effect on what is displayed. The dialog keeps showing whatever list it was given first. It should display the newly passed list, so that reopening it with updated companies shows the right entries.

Right now setCompanies builds an ExpressCompanyAdapter only while companyAdapter is null. After the first call, the adapter stays bound to the original list. Later calls still mark the selected entry, but they do so against stale data, so any new list passed in is ignored. The doc comment even describes this as creating the adapter "only on the first call."

I want the adapter rebuilt whenever the caller passes a list other than the one currently shown. To know which list is shown, I need to keep a reference to it, so I'll add a shownCompanies field and compare with reference equality. That keeps the cheap path when the same list object is passed again. One edge case: a caller that mutates the same list in place won't trigger a rebuild. That case probably needs adapter notification rather than a new adapter. I'll also update the doc comment to match. A test should check that a second call with a different list makes the adapter show the new entries and marks selected, and that repeating the call with the same list reuses the existing adapter.